The JSON model classes, including SubscriptionEntity, mark their fields with an unclear `b_2` annotation from a `wx` package. It is not the serialization library's own field-naming annotation. The models should declare their JSON keys with Gson's standard annotation so the field mapping is clear, and so it keeps working with Gson's normal name handling.

Right now SubscriptionEntity annotates each of its nine properties with `@b_2("...")`, imported from `wx.b_2`. The keys are name, current, limit, value, type, max_count, count, key and shown_for. Many sibling entities use the same pattern, among them Advanced, GroupedOrders, Result and CreditDataEntity. The name `b_2` says nothing about its purpose. Whether Gson honors it as the serialized-name marker still needs a look. I'll switch every model to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are, so the wire format doesn't change. I keep `@Keep`. I keep the existing use-site targets too, such as `@field:` on ReverseActiveBannerDataModel. I'm not adding a custom FieldNamingStrategy, because the standard annotation is the clearer fix.

This touches many files beyond this one, and each needs its import swapped. Afterwards I'll search for any remaining `wx.b_2` references. Stale comments also need a check: one in CreditDataEntity still names b_2. A round-trip test should pin down the mapping. For SubscriptionEntity, it should deserialize a payload with snake_case keys like max_count and shown_for, and assert that the untyped current, limit and value fields come through.